In the Advertisement class, the ad URL is built using local variables named as if they held the location manager, when they actually hold a latitude/longitude value and its string forms. This misleads anyone reading or changing the code. The names should say what the values are, and the URL the request produces must not change.

In the block that builds the ad request URL, the result of theActivity.getLocationManager().get_lat_lon() is an RMLatLon. It is stored in a variable called locationManager, and its string forms go into locationManager_lat and locationManager_lon. That naming suggests the variable is the manager itself, so a check like "locationManager != null" reads as a check on the manager rather than on whether a fix is available. I'll rename them to latLon, lat and lon. The latLon name matches both the type and the method it comes from.

This is purely a rename inside one scoped block. The null check, the empty-string defaults for a missing location and the "&lat=" and "&lon=" query parameters all stay as they are. The new names don't collide with anything else in that block. A test should confirm that the generated URL is byte-identical before and after, both with a location and with a null RMLatLon, where lat and lon stay empty.